In the hot-news cell, when more than one cell view exists, switching between the hots and comments tabs can update the wrong list, because every view shares one adapter reference. Each cell should refresh only its own list, so the displayed data always matches its selected tab.

HotCell keeps a single DataAdapter field. Every time a view holder is created it is overwritten with a fresh adapter, which is then attached to that holder's listView. The binding code further down, where tv024 and tv048 change colour based on `type`, uses that field. So once a second view has been created, the field points at the newest adapter, and binding an older view pushes data into someone else's list while its own list stays stale. The cell is one shared instance, and the field holds per-view state, which is the mistake.

I'm dropping the field and making the adapter local when the holder is created. In the binding path I'll read the adapter straight off the view's own RecyclerView (R.id.listView) with getAdapter() and a cast to DataAdapter. I could store the adapter on VH instead, but that code works from `view` directly, so reading it off the RecyclerView keeps the change small. `type`, `hots` and `comments` are still shared fields, and that probably needs a look later. A test should build two views, bind both, toggle the tab on the first one, and assert that only the first view's adapter receives the new data.